Layout code across the UI refers to alignments through opaque static fields such as d1.c_2.e, d1.c_2.i and d1.c_2.p. It also types local alignment variables with equally unclear names like f_2. A reader cannot tell whether a box is anchored top-start or centred, or whether a column aligns to the start, without chasing the definitions. The alignment references in the update host and update dialog should read as named alignments (top-start, centre, start). Layout behaviour must stay exactly as it is.

In the update composables, the host box builds its measure policy with k_2.d(d1.c_2.e, false), and the scrim box with k_2.d(d1.c_2.i, false). UpdateContent stores d1.c_2.p in a local typed as f_2 and names it horizontalAlignment. Nothing about the behaviour is wrong. The problem is that each field name hides its meaning. From how they are used, e looks like the default top-start box alignment, i the centred alignment for the dialog over the scrim, and p the start horizontal alignment. The d1.f_2 import exists only to type that one local.

I am moving every call site to a readable ui.Alignment type with named members: topStart, center and start. The same swap is happening in the other layout files (card lambdas, live section, pick list), so the project uses one vocabulary. I am not wrapping the old fields in local constants per file, because that would scatter duplicate names. In this file I drop the d1.f_2 import, add ui.Alignment, and retype horizontalAlignment as Alignment. The edge case that matters is identity. Each named member must resolve to the same alignment object the old field held, or at least an equivalent one. If it does not, box content shifts or the column reflows. I still need to confirm that Alignment.start is accepted wherever the column policy expects a horizontal alignment. Elsewhere the same type also stands in for vertical alignments, so the type has to satisfy both parameter kinds.

The key hashing, composition-local handling and modifiers stay untouched. A test should check that each named member equals the value it replaces. A layout snapshot of the update host and dialog should also show the overlay and dialog placed exactly where they are now.